On the filtration screen, the lists of filters (seat features, train types, car types, and departure and arrival time slots) are given their two callbacks in an order that does not match what the list adapters expect. As a result, tapping a filter item can reach the wrong handler, so the chosen filter type may not be recorded or the selection not updated correctly. Every filter list on this screen should pass the filter-type handler and the general selection handler in the same consistent order the adapters take, so each tap reaches the intended handler.

In the fragment's setup, five adapters are built: one `MainFilterAdapter`, two `TransportTypeAdapter`s and two `TimeOfDayAdapter`s. Each currently receives its item array followed by `callback` and then `typeFilterCallback`. The adapter constructors are being aligned so that the filter-type callback comes first and the general callback second. I still need to check their declarations to confirm this. If both parameters share a compatible type, the old call order probably still compiles but swaps the handlers silently. If the types differ, it simply stops compiling. In either case every call site must follow the new order.

I am putting the arguments in the new positions rather than switching to named arguments. Named arguments would guard against this in the future, but only once the parameter names are settled in the adapters. For now, matching the declared order keeps the calls short and consistent with how the rest of the setup is written. All five constructions need the same swap, including the arrival-time adapter, which is written on one line and is easy to miss. The rest of the setup stays the same: the items passed, the `setupRecyclerView` calls, the linear and two-column grid layouts, and the `resetEvents` observer.

I should also search for other places that construct these three adapters, since each one would need the same reordering. A test should pin down that tapping an item in each of the five lists invokes the filter-type handler with that item's type, and that the general callback fires only where the adapter intends it to. Both time-slot lists need to be covered, since they share one adapter class.